The record-based logger that everything in the app logs through is a class called Logger2. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. Anyone reading AppLogger, the logger implementations, or the many classes that import it has to open the class to learn that it both builds log records and writes them from a background thread. Callers must refer to it as RecordLogger from now on. Every caller and implementation should be updated, and logging behaviour should not change at all.

AppLogger is a thin static facade. infoLog, warnLog, errorLog, traceLog and verboseLog each build a record through one of Logger2's static factories, such as newDebugRecordWithTag, newErrorRecordWithTag, newInfoRecordWithTag or newWarnRecordWithTag. They append the message and call flush. init and setDebugEnabled install an AndroidLogger only when getLoggerImpl returns null. init then either sets the global tag to logPath joined directly with LOG_FILE_NAME and the level to DEBUG, or sets the level to NONE when logPath is null. The instance methods print, logObject and logThrowable go through newInfoRecord and newErrorRecord. The only problem is the name. The class is both a log record and the static front end with the LoggerThread queue, and "Logger2" gives no hint of either.

I am doing a straight rename to RecordLogger everywhere rather than keeping a Logger2 shim. A thin subclass or delegating alias would not work well here. Both constructors are private, and the type is in signatures as well as static calls: AndroidLogger's write takes the record type, and LoggerThread's queue and enqueue are typed on it. A shim would leave two names for one type in those signatures. A rename keeps a single type and is purely mechanical.

Behaviour must stay exactly the same, so I keep every factory call paired with the same method it uses today, even where the pairing looks odd. infoLog currently builds a debug record, traceLog an info record, and verboseLog a warn record. Whether those level choices are right is a separate question that deserves its own look. Folding a level change into a rename would hide it. The string constants stay as they are: DEFAULT_TAG "ECS", LOGGER_TAG "Logger", and the "offer Logger to BlockingQueue failed!" message. The stop-record handling in processNextRecord and isSkippable also stays the same.

Other code has to move with it. The class file itself needs the class name, the constructors, the LoggerThread queue type, enqueue, isSkippable and the return types of the factories such as newOutRecord renamed. AndroidLogger's write override changes its parameter type. The LoggerImpl interface and BaseLogger probably declare that method too and need the same edit. HostAppInfo calls isDebugEnabled directly on the class. A large number of classes import com.huawei.fastapp.Logger2 next to AppLogger, and every one of those imports has to change or the build breaks. Some of those imports may not be used at all. I leave them as renamed imports for now and tidy them up separately.

Edge cases sit outside the Java type system. Any shrinker keep rules, reflection, or string literal that names the class by its fully qualified name would not be caught by the compiler. These still need a search. The same goes for any other module that depends on this package and references the old name. The package stays com.huawei.fastapp, so only the simple name changes.

A test should pin down that the behaviour is unchanged. If a logger implementation is already installed, init and setDebugEnabled keep it. init with a null logPath leaves the level at NONE, and with a path the global tag is the path concatenated with LOG_FILE_NAME and the level is DEBUG. A stub LoggerImpl's write receives a record whose tag and level match what each AppLogger method produces today. Beyond that, a full compile of every module is the real check for a rename like this.